In GiftActivity, several local variables carry numbered placeholder names. There are layoutParams1, layoutParams2 and layoutParams3 in the status-bar layout listener, objectAnimatorAlpha1 in zoomOutImageOpenGift, and intent1 in the reminder scheduling code. These names say nothing about what each variable holds, so the layout and animation code is harder to read and review. It is also easy to mix the variables up.

The goal is to give these locals names that say which view or purpose each one serves. The behaviour, the layout results, the animations and the alarm scheduling must all stay exactly as they are.

The global layout listener on statusbar removes itself and reads the status bar height. It then changes three RelativeLayout.LayoutParams objects. The first sets the status bar height. The second sets the napLiXi height to the status bar height plus 116 dp. The third sets the imgOpen top margin to the status bar height plus 52 dp. These are held in layoutParams1, layoutParams2 and layoutParams3. The number only tells you the order of the blocks, not which view each one belongs to. That matters in a block where each variable is read, changed and written back to one particular view.

zoomOutImageOpenGift has the same problem. It builds objectAnimatorAlpha for bgrTopBar and objectAnimatorAlpha1 for contentFirstView. The name objectAnimatorAlpha1 looks like a duplicate of objectAnimatorAlpha when it actually fades a different view. The reminder code builds intent1 for AlarmReciever with an eventId extra. The trailing "1" suggests a second intent in the method, but from what I can see there is only one. That still needs a quick check before I rename it.

My plan is to rename each variable after its target. The three params become statusBarParams, napParams and openParams. The content fade animator becomes objectAnimatorAlphaContent, which matches the existing objectAnimatorAlphaImage. The intent becomes plain intent. I thought about merging the three layout blocks into a helper, but that would change the structure rather than just clarify it. I also thought about chaining the animators, but that is beyond what is needed. A pure rename keeps the review trivial and carries no risk to behaviour.

There are two edge cases. The first is shadowing. Renaming intent1 to intent must not clash with another local, a parameter or a field used in that method. If the method takes or declares an intent elsewhere, the rename would either fail to compile or quietly change which object is passed to PendingIntent.getBroadcast. So I need to check that scope before renaming. The second is that every use must be updated consistently. The new statusBarParams, napParams and openParams names have to appear in both the .height or .topMargin assignment and the matching setLayoutParams call. objectAnimatorAlphaContent has to replace the old name in both its setDuration call and the set.playTogether argument list. Missing one occurrence would either fail to compile or leave a stale reference.

The comment above the PendingIntent says that request code 0 with this same intent always resolves to one PendingIntent, so the cancel call removes the earlier schedule. That still holds, because the intent's component and extras do not change, only the Java variable name does. The FLAG_UPDATE_CURRENT flag, the cancel-then-set order and the calendar setup stay as they are. No other files reference these locals, so nothing else needs to change.

For testing, there is no new logic to pin down. Compilation is the main check. A manual check should confirm three things. The status bar spacer, the napLiXi header height and the imgOpen offset should look the same on a device with a notch or a tall status bar. Opening the gift should still fade both the top bar and the content while scaling the image. Scheduling the reminder twice should still leave a single pending alarm.